The fragments call their host through the opaque names k() and g() instead of Fragment's standard isAdded() and getActivity(). That makes the code hard to read and to maintain. They should use the standard names, with no change in behaviour, so the code reads clearly and tests can exercise it.

In EphemerisFragment, onViewCreated checks k() and then checks that (MainActivity)g() is non-null before calling fillPlanetList. fillPlanetList casts g() to MainActivity twice, once to copy getEphemerisEntries into a new list and once to read getHouses. The names k and g are unclear, but they are used exactly where isAdded() and getActivity() belong. I'm replacing them one-for-one so the guard and the casts keep their current meaning. I'm not reworking the flow, for example by caching the activity in a local, because I want the change to stay purely mechanical. The defensive copy and the null check on houses stay as they are.

ChartFragment uses the same calls and MoonFragment uses g(), so they need the same rename, and ChartFragment's comment should name the real methods. A Robolectric test should launch MainActivity for a fixed date and check the ephemeris ListView. It should cover planet rows with degree, sign and retrograde marker, and house rows after the planets. That shows fillPlanetList still runs and appends the houses.